DXF import and export do not clean up after themselves when copying goes wrong. If copying the finished export into the chosen destination fails, the error is only logged. The temp file may be left behind, and the caller is not clearly told that the export failed. If copying the picked DXF into the cache fails on import, the listener is never called at all, so the UI can wait forever. Streams and file descriptors also stay open when an exception interrupts either copy. Failures should always be reported as failures, with files and handles released. After a successful import, the opened data source should also be released.

Both copy loops in DxfDriver declare a ParcelFileDescriptor and two streams, then close them by hand at the end of the try block. Any IOException thrown from openFileDescriptor, read or write skips those close calls, so the descriptor and streams leak. In the export branch the catch only prints the stack trace and then falls through to the code after the block. That code removes the temp file and probably reports completion as if nothing went wrong, which still needs a look. In readFile the catch prints and returns, and the IoDriverResultListener is never invoked, so whoever is waiting on the import gets no answer.

I'll move both copies to try-with-resources, with the ParcelFileDescriptor, the FileInputStream and the FileOutputStream as resources. Resources close in reverse order, so outStream or fis closes before the descriptor it wraps, which is the order I want. For readFile, tFile is needed after the try, so I build it before the try and open its FileOutputStream as a resource. I could keep manual closes and add a finally block. That would need null checks and nested try blocks around each close, though, and try-with-resources gives the same guarantee with less noise. In the export catch I delete tempFile, call actionComplete(false) and return, so the fall-through can no longer report success. In the readFile catch I call actionComplete(false) before returning.

At the end of a successful readFile, I release dataSource with delete() before removing tFile. GDAL probably holds the file open through the data source. Freeing the native object before deleting the cache file avoids keeping a handle on a file that is then deleted, and it stops the native memory from waiting on finalization. I need to confirm that dataSource is still a live reference at that point and is not released earlier on some path, or it would be freed twice.

There are some edge cases. FileNotFoundException from openFileDescriptor is an IOException, so it now reaches the failure path too. openFileDescriptor can in principle return null. A null resource is skipped on close, but getFileDescriptor() would throw a NullPointerException that the IOException catch does not handle. That behaviour stays as it is for now. A test should point the driver at a Uri that cannot be opened, for both read and write. It should check that actionComplete(false) is called exactly once, that the export temp file no longer exists, and that a good import still reports true and leaves no cache file.